The paging factory that feeds forum posts into the paged list does not work as written. It is raw-typed, and its anonymous source overrides methods with unclear names such as m, o, q and j, using parameter types like a_2, b_2 and c_2 that the paging library's PositionalDataSource is not known to provide. I want it to be a properly typed data source factory built on the library's item-keyed source, generic over item and key. The forum repository should get typed pages from it, and its caching and invalidation behaviour must stay as it is today.

Today ApiDataSourceFactory extends the raw DataSource.Factory and keeps one raw DataSource. create returns the cached source while calling e() on it returns false, and otherwise builds an anonymous subclass of something called c. That subclass has methods m, o, q and j. m passes only the callback to api.loadInitial, o does nothing beyond null checks, q passes only the callback to api.loadRange, and j returns convert(item). The invalidation method at the bottom returns null when no source exists, and otherwise calls d() and returns Unit. I can't match any of these names to a real paging API, so the class can't be checked against the library at all.

The shape of the overrides already suggests the right base. There are two paged-load methods and an initial one, plus a method that derives something from an item. That is the ItemKeyedDataSource contract: loadAfter, loadBefore, loadInitial and getKey. So I'll make the factory generic as ApiDataSourceFactory<Value, Key> extending DataSource.Factory<Key, Value>, and type the cached field as ItemKeyedDataSource<Key, Value>. convert becomes Key convert(Value), which is exactly what getKey needs. e() and d() become isInvalid() and invalidate(). I'm keeping the current routing unchanged: loadAfter still goes to api.loadInitial, loadInitial still goes to api.loadRange, loadBefore stays empty, and params are still checked but not forwarded. The pairing of names looks crossed and probably deserves a separate look, but reworking it is outside this change.

PagingApi has to change with this. Its two methods now take ItemKeyedDataSource.LoadCallback<Object> and LoadInitialCallback<Object>. Because the factory is generic in Value and the API is fixed to Object, I'll pass the callbacks as raw casts instead of making PagingApi generic. That keeps ForumRepository, which implements PagingApi and hands the factory to LivePagedListBuilder, simple to adapt. Its cast of the built LiveData to LiveData<PagedList<BaseForumPost>> probably still needs a look. Edge cases stay as they are: a second create before invalidation returns the same instance, and invalidating before any create returns null without touching anything.

A test should pin several things down. Repeated create calls return one instance until invalidation, and the next create after that returns a fresh one. The invalidation method returns null before the first create and Unit after it. loadAfter reaches api.loadInitial with the very callback it was given, and loadInitial reaches api.loadRange the same way. loadBefore never touches the api. getKey delegates to convert.